When the org's query endpoint answers with a body that isn't JSON, such as a plain "Service Unavailable", fetching from the org fails while parsing. Fetching a root should fall back to the cached copy, and fetching an app type should report it as not found.

In UVMRootFetcher the response body goes straight into JSONObject. A non-JSON body therefore throws, and nothing catches it, so the request fails even when a usable cached page exists. URMAppFetcher builds JSONObject from the SOQL records response in the same unguarded way. There, a bad body should simply mean "no resource id", and the existing blank-id check already returns null in that case. I could check the content type or the status first. But the parse itself is the step that breaks, so I'll wrap just that step. In the root fetcher, a parse failure returns through getUEMFromCache(appId, completion). In the app fetcher, runCatching with getOrNull feeds the existing null and blank check.

The test should stub the query endpoint with plain text. It should then check two things. First, requesting "home.json" from ORG yields the cached root with fromCache true and the cached content intact. Second, requesting "tabs.json" from ORG completes with UEMNotFoundException instead of crashing or hanging.